The watch settings class and the typeface helper now live in different packages, and several settings properties have been renamed to match the configuration's own vocabulary (font style, dial number colour and visibility, battery badge visibility, second-hand colour, second-hand tail visibility). The tick-style clock face renderer still points at the old packages and property names, so it no longer builds. It should read the same settings under their current names and locations, and draw exactly as before: same font, mark colour, numerals toggle, badge toggle, second-hand colour and tail.

Right now the tick face renderer imports TypefaceProvider from app.graphics and WatchSettings from app.settings. It reads s.font for the typeface, s.markColor for the minute marks and numerals, s.showNumerals to decide whether digits are drawn, s.showBadge to gate hands.drawBadge, and s.secondHandColor and s.showSecondHandTail when painting the second hand, its opposite tail and the centre cap. Those packages and names have moved underneath it, so the file fails to compile. Nothing is wrong with the drawing logic itself.

The fix is a straight rename. The imports become util.TypefaceProvider and config.WatchSettings. font maps to fontStyle, markColor to dialerNumberColor, showNumerals to isShowDialerNumber, showBadge to isBatteryShow, secondHandColor to secondColor, and showSecondHandTail to isTailHandShow. I could instead add the old names back on WatchSettings as forwarding properties, or use typealiases for the moved classes, and leave the renderers alone. I would rather not. That leaves two vocabularies for the same settings, and the next person reading a renderer would not know which one is current. The dot, arc and minimal renderers are being moved to the new names too, so doing the same here keeps every face consistent.

I need to keep the mapping exact, because a wrong pick would still compile if the types happen to match. dialerNumberColor is used for the tick paint as well as the digits, just as markColor was, so ticks and numerals still share one colour. secondColor has to replace secondHandColor in all three drawHandPath calls: the main hand, the tail and the centre circle. Missing one would leave a part of the second hand in a different colour. The tail branch keeps its rotation of (sec+30)*6 degrees. Only its condition changes.

Beyond this file, the hands helper probably reads settings as well, through drawLabels, drawBadge and drawMainHands, and it still needs a look to make sure it has moved to the new names. Any remaining code that imports app.graphics or app.settings will need the same treatment. The arc face also swaps its background lookup from a backgroundImage() call to dialBackgroundResId, so I should check that the loader accepts that value in the same form.

A test should build a settings object with each toggle on and off and render the tick face. It should check that the chosen fontStyle's typeface is applied and that digits appear only when isShowDialerNumber is true. It should check that the badge is drawn only when isBatteryShow is true and that the tail hand appears only when isTailHandShow is true. It should also confirm that every part of the second hand uses secondColor.